On the contact details screen, photos wider than the screen are not resized to fit the way narrower ones are. Every contact photo should be scaled to the screen width with its aspect ratio kept, so large photos don't look wrong. The photo stream should also be closed once the image is decoded, so it doesn't stay open.

Right now the fragment decodes the contact photo from a BufferedInputStream with BitmapFactory.decodeStream and never closes that stream. Then it computes a ratio only when contactBitmap.getWidth() is less than screenWidth. A wider image keeps ratio 1. The matching activity's comment says such images keep their height but get squeezed to the screen width, and that is probably what happens here too. The fix is to change the condition to a not-equal test, so narrower and wider images both get ratio screenWidth / width. A 960-wide image then gets 0.5. An image that already matches keeps ratio 1.

After decoding I'll close buf, guarded against null because a failed open leaves it null. I'll catch the IOException and print it, since decoding has already finished and a failure to close shouldn't stop the placeholder fallback. The activity needs the same two edits. A test should check that a 960x640 bitmap scales to 480x320 and a 240x320 one to 480x640 when the screen is 480 wide. screenWidth still has to be positive before this code runs.